The document type bottom sheet is out of step with the shared dialog infrastructure that the group and priority dialogs now use. It still relies on the old fade helper, the old reveal-animation holder, an older device-info call for analytics, property-style access on the presenter and base class, and a close callback on the view model that the other dialogs no longer call. It should use the same animation, analytics and navigation entry points as its sibling dialogs, so that it builds against the current base class and presenter and its close behaviour matches theirs.

Today DocumentTypeDialog fades views with the positional animateView(view, from, to, …, delay, duration, interpolator, callback) helper. It builds the card reveal through ViewRevealAnimations.createFloatAnimator. It overrides isTranslucent as a property getter and reads documentTypes and defaultDocumentType as presenter properties. For analytics it passes DeviceInfo.describe(context), and it calls viewModel.onDialogClosed() both when hiding and in onInvalidToken. GroupDialog and PriorityDialog are being moved to the animateFloat extension from app.ui.helpers, the top-level createFloatAnimator from app.util and viewModel.navigateBack(). GroupDialog now sends FileSizeHelper.getAppFileSize(requireContext()) in the same analytics slot. This dialog has to follow them, or it ends up calling APIs its siblings have dropped.

For the animations I map each call by meaning, not by position. The two fade-ins from alpha 0 to 1 over 200 ms become animateFloat(alpha = 1f, duration = 200). The fade-out before the card collapses becomes animateFloat(alpha = 0f, duration = 200, interpolator = null) with the same trailing lambda, and that lambda still checks isAdded before it touches the binding. The 400 ms list fade-in keeps DecelerateInterpolator and its completion callback, which re-enables containerFrame. I pass those arguments positionally, so I need to confirm the extension's parameters run alpha, duration, interpolator, callback in that order. PriorityDialog passes 400L, so I also need to check that the Int literals 200 and 400 are accepted for duration. Both reveal animators keep their arguments and change only from the holder call to the top-level createFloatAnimator.

The three injector imports are a little unclear. The code refers to PlaybackInjector, RecorderInjector and RecorderTaskAttachmentsInjector, and GroupDialog now imports util.RadiusUpdateListener, ScaleUpdateListener and AlphaUpdateListener under exactly those alias names. I do the same. That keeps the existing references compiling and avoids renaming every use site in this step.

The base class and presenter shapes need to match too. isTranslucent becomes a function override that still returns animatingIn. The presenter reads go through getDocumentTypes() and getDefaultDocumentType(). The null-or-empty check still shows document_type_not_found. The passive-mode path still sets no navigation result for an id of -1, and indexOfFirst still yields -1 when no default matches. I am not changing any of that logic, only how the values are reached.

Two changes alter behaviour and deserve a note. The analytics field now carries the app file size instead of a device description. That matches GroupDialog, but it changes what gets reported. requireContext() throws if the fragment is detached, whereas context would have been null. The call sits in the item click path while the dialog is showing, so that is probably fine. navigateBack() replaces onDialogClosed() in the hide path and in onInvalidToken. The comment there says the call runs as soon as closing is scheduled, even without a binding, and that timing stays the same. onInvalidToken still follows with showAuthFragment(true, true); GroupDialog names those arguments clearStack and replace, and the positional values here stay as they are.

A test should pin down a few things. The dialog compiles against the current base class. Hiding calls navigateBack() at once, before the fades finish. An invalid token calls navigateBack() and then showAuthFragment(true, true). In passive mode, tapping a row whose id is -1 delivers no result. The analytics event receives the file-size value in the slot after the package name. An empty or null type list shows the not-found message instead of animating the list in.